The view binding for the commodity cart dialog looks up most of its views through a helper called `Utils.b`. Nobody reading the binding can tell from that name what the call does. The same short helper names (`b`, and `c` for casting) appear across the other fragment bindings. Meanwhile the plain-view lookup beside them already reads as `findRequiredView`. These bindings should read uniformly and say what each lookup does: a required view fetched as a specific type. The goal is to keep them maintainable and easy to debug when a layout id goes missing.

Right now `CommodityCartDialogFragment_ViewBinding` binds `mListCommodity`, `mTextPrice`, `mBtnBuy`, `mLayoutBottom`, `mTextError` and `mBadgeCart` with `Utils.b(source, id, description, Class)`. It binds `mBtnCart`, a plain View, with `Utils.findRequiredView`. The argument shape of `b`, a source view, an id, a "field '…'" description and a target class, matches a required lookup followed by a typed cast. The name gives none of that away, and it sits oddly next to the descriptive `findRequiredView` call a few lines down.

I plan to switch each typed lookup to `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, the description strings and the target classes unchanged. I won't rewrite these calls as `findRequiredView` plus a manual cast, because the typed helper keeps each binding to one line. It should also let a type mismatch be reported together with the field description. I still need to confirm that `findRequiredViewAsType` in `Utils` behaves the same as `b` did: it should throw when the id is absent and name the field in the message. The colour and string lookups through `source.getContext()` don't need to change.

The same cleanup has to run through the other bindings, such as `SupplyCertificationFragment_ViewBinding`, `MaterialDetailsFragment_ViewBinding` and `CheckFullGiftFragment_ViewBinding`. In those, the `Utils.c` calls on an already-found view become `castView`. A test should inflate the cart dialog layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that mentions the quoted field name.